The fragments in this code assign findViewById results straight to typed variables like ExtendedListView, TextView and ProgressBar. That only compiles where findViewById is generic. The project needs to build against an SDK where findViewById returns a plain View, with screens behaving exactly as they do now.

In ChannelsFragment's onCreateView, channelsList, message and progressBar are declared as ExtendedListView, TextView and ProgressBar and assigned directly from view.findViewById. That relies on the generic signature that infers the return type. Against an SDK or support library where findViewById returns View, each assignment is an incompatible-types compile error. The same pattern appears in EpgFragment, MoviesFragment, RadioListFragment, the presenters and the adapters, so all of them have to be fixed together or the build still fails.

I will add an explicit downcast at each call site. It compiles under both signatures and changes nothing at runtime, because the generic form already casts implicitly. A mismatched id still throws ClassCastException, as it does now. I am not adding a shared lookup helper because it would touch every class for no real gain. The test is a clean build against the older API, plus inflating the channels screen to confirm the list, empty text and progress bar still wire up.